On the custom recommendations results screen, a recommended colour's "Choose a sample" button does nothing when tapped. The visualizer is already given a handler for it, but that handler is empty, so a user who has just seen colours recommended for their own photo cannot move on to choosing a sample of one. Tapping the button should open the sample choice for that colour, the same sample sheet offered elsewhere in the app. Closing the sheet should leave the user on the results. This is the natural next step after the recommendations and should not be a dead end.

Right now the fragment's static content composable, the one ComposeLambdaDispatcher case 16 draws, passes `showSelectSampleModal = {}` to the visualizer. The sample button is drawn and can be enabled, but the tap goes nowhere. The fragment extends ViewModelFragment and implements HasState only, so it has no way to hold a "which colour's sample sheet is open" value or to draw that sheet.

The project already has a shared sample sheet behind the `BasicColorSheet` adapter. Other screens probably use it by holding a nullable `NamedItem` state, exposing it through `getColorState`, setting it with `setBasicColor`, and calling `showSheet` in composition. I would rather make this fragment a `BasicColorSheet` than build a separate modal or send the tap through the view model. That keeps the sheet looking and behaving like the rest of the app, and the open/closed state belongs to the UI, not to the recommendations model. I back `colorState` with `c2.j1_2<NamedItem?>(null)`. The helper's name is unclear, but it appears to make the snapshot state the interface expects, and it starts at null so the sheet stays closed.

The handler becomes `fragment.setBasicColor(it.selectedColor)`, which opens the sheet for the colour the user is looking at. I also call `fragment.showSheet(visualizer.screenColor.color) {}` inside the results branch, so the sheet is drawn only while the results are on screen and not during the photo analysis. Whether `showSheet` draws anything when `colorState` is null still needs checking. The dismiss lambda is empty for now, so closing the sheet should simply clear the state and leave the results alone. Back handling still goes through the start-over dialog, and I should confirm that system back while the sheet is open closes the sheet rather than asking about starting over. I'll add a line to the KDoc describing the new sample path.

A test in ColorRecommendationsTest should reach the results, scroll to an enabled "Choose a sample" button, click it, and check that the sample sheet appears for the colour on screen, for example that colour's name or number shows in the sheet.